The avia filter's points page presenter keeps its airport flight details, points service and event bus to itself. Code elsewhere that builds or drives a direction's page cannot read or set them under clear names. It should be able to, so the page can be wired from outside the presenter.

The presenter holds an `airportDetails` field and two lazy delegates, `pointsService$delegate` and `filterService$delegate`. Their names are unclear. Callers in the newer app packages would have to reach into these delegates directly. I'll add plain getter and setter accessors for the airport flight details. I'll add a typed getter for the points service that resolves the delegate and casts its value to `RepositoryLabelProvider`. For the event bus, I'll return the `Lazy<EventBus>` itself rather than its value. That way a caller can defer resolving it, as the presenter itself does, instead of forcing creation on first access. Both imports come from the `app` packages, so those types need to resolve there.

Edge cases: the airport details may still be unset when a caller reads them. The cast only holds if the points delegate actually produces a `RepositoryLabelProvider`, and that still needs a look. I'm only adding accessors, not changing how the presenter itself uses these fields. A test should pin down four things. Setting then getting the details round-trips. The points service getter returns the same instance each time. The event bus getter returns the presenter's own delegate. That delegate is not initialized until its value is read.